The data-binding test checks that every layout's binding has all its view and included-binding fields set, but only for bindings made by inflating a layout. The service centre sets its content through DataBindingUtil.setContentView, and that binding is only spot-checked inside the home-screen navigation test, for the toolbar and the view pager. Any other field of it could be null and no test would fail. The centre's binding should get the same full check as the inflated layouts, and the navigation test should only check where the home icon leads.

The layout test walks every layout in `layouts` and inflates each one with `DataBindingUtil.inflate`. It records the layout name if no binding comes back. Otherwise it walks the binding's class hierarchy up to `ViewDataBinding` and records every final, non-static field typed as a `View` or a `ViewDataBinding` that is still null. At the end it asserts there are 40 layouts and that the missing list is empty. None of this covers a binding made by an activity through `setContentView`. That path is separate, and a layout can bind differently when set as an activity's content. The only coverage of it is in the navigation test. There the first home icon is tapped and `CenterServiceActivity` is launched. The root child of `android.R.id.content` is fetched, its binding is cast to `AbstractMainBinding`, and only `actionbar.toolbar` and `viewPager` are asserted non-null.

Two fields are a thin check, and the check sits in a test about navigation. I want the same reflection walk that the inflated layouts get to run over the centre's `setContentView` binding too. So I'll lift the per-binding body out of the loop into a static helper. It takes a label, the binding and the missing list, and adds either the label alone (no binding) or "label: Class.field" for each unset field. The loop calls it for each layout. After the loop, the test signs in as "driver1", builds a `CenterServiceActivity` with Robolectric and takes the binding of the content root's first child via `DataBindingUtil.getBinding`. It passes that binding under a label like "activity_center_service (setContentView)", so a failure says which path broke. Copying the loop a second time would work, but the two checks would then drift apart. Keeping the `assertNotNull` pair in the navigation test would still leave every other field unchecked.

The sign-in is there because the centre is a driver screen. Building it with no driver probably won't set it up the way the app does, but I should still look at what it needs at start-up. A null binding from `getBinding` is reported as the label on its own, not thrown as a NullPointerException, which is why the helper checks for null before walking. The count check stays at 40, since the centre's binding is checked beside the layouts and is not one of them. Both final assertions move after the centre check so everything is gathered into one missing list first.

With the centre's binding covered elsewhere, the navigation test no longer needs to launch the centre. It can assert that the intent started by the first icon names `CenterServiceActivity`, and then go on to the second icon as before. That drops its use of `assertNotNull` and of the `AbstractMainBinding` cast, so the `assertNotNull` import goes away. I'll check whether the `AbstractMainBinding` import has other uses in the file.

The finished test should fail when any view or included-binding field of the centre's `setContentView` binding is null, or when it has no binding at all. It should say so under a label that is clearly the centre's. It should still hold the inflated-layout check and the count of 40 exactly as they are now.